When a member opens the wishlist while it is empty, the screen shows the empty state. If items are then added to that wishlist elsewhere and the member comes back to the wishlist screen, it should show those items in the grid instead of staying on the empty view. Today it apparently stays stale, so returning users see a misleading empty wishlist.

Right now WishlistActivity loads the member's wishlist during setup and switches its view_animator to child 1 when the list comes back empty. Coming back to the screen after a pause probably does not refresh anything, or it refreshes only the data without moving the animator back to the grid child, so an empty-state screen never recovers. The fix should make resuming reload the wishlist and, when items come back, put the adapter on grid_view and show child 0. I'd rather tie the reload to onResume than add a manual refresh action, because the user's expectation is simply that returning to the screen reflects the current server state. I still need to check how SyncWishList and FavWishListController feed the activity, so that a resume reload doesn't race with or double the first load from setup.

The test should pin that sequence down. It saves member 7 and stashes that member's Wishlist array, then swaps in an empty JsonArray on the fake shop before building the activity with an ActivityController. It waits for the animator to reach child 1, pauses, restores the real items, and resumes. Then it waits for the grid adapter to report two items and asserts the animator is back on child 0. Using the controller instead of a plain built activity is what allows the pause/resume cycle.